BlockDiffMapper is written against io.reactivex's Function and Completable and kotlin.Pair. The rest of the market and exchange code it works with uses the project's own stream, function and pair types. It should build and plug into the block sync stream like the other mappers, taking the same pair objects upstream emits, without changing which blocks get deleted or added.

Today apply casts its input to kotlin.Pair but then reads pair.y for the first element. That field access only fits the project's r0.g pair, not kotlin.Pair, so the class is inconsistent with itself. The mapper also implements io.reactivex.functions.Function, and it types the deleteCoins result as Completable. The presenter is being moved to o0.b stream types, and the other mappers (ExchangeErrorMapper, PairWalletFeeMapper, BtcFeeMapper, EthFeeMapper) are all being moved to o0.b.d0.j, with the pair-handling ones also moved to r0.g. So I am retargeting this class the same way instead of adding adapters between the two libraries. The names are unclear, but they are what the codebase actually uses.

The fix swaps the interface to o0.b.d0.j, the cast to g (imported from r0), and the completable local to o0.b.b_2. I keep the j.e/j.d null checks and the diff logic as they are. I also keep the ordering in which deleteCoins runs before removeCoins. I still need to confirm that MarketGateway.deleteCoins really returns o0.b.b_2 and that removeCoins returns something compatible. A test should feed an r0.g pair of available and saved blocks through apply. It should check that the outdated blocks go to deleteCoins, that the new ones go to the second gateway call, and that deletion is triggered first.